When a user comments on a feed story and the company signs in through the identity server, a failed token refresh shows a "token refresh failed" toast. The comment dialog stays open, but its send button stays disabled, so the user can't retry without closing the dialog. This happens from the feed list and from the story detail screen. After a failed refresh, the user should be able to send the comment again.

The comment click listener disables btnFeedComment before doing anything else, so repeated taps can't post the same comment twice. Only the empty-input branch enables it again. With the identity server enabled, sending goes through an AuthState action. There are two callbacks, CommentTokenCallback for the feed row and PostCommentTokenListener for the detail screen. On an AuthorizationException, each one only shows the toast and returns. The dialog stays up with a dead button. The fix is to enable the submit button again inside each error branch. Success paths already post and presumably close or reset, so I leave them alone. Clearing the text is not wanted because the user's comment should survive for the retry.

Both callbacks need the same change, and the comments in the click listener and the class docs need updating to say a failed refresh also enables the button. The test should use the birthday story and turn on tag_is_identity_server_enable_company with no refreshable token. It should open the comment dialog from both the row and the detail view, enter text, and press send. It should assert the toast text equals token_refresh_failed and that the send button is enabled afterwards.